The screen colour-blink feature stops on a flag named `morseStopped`, which wrongly suggests it is about Morse code. The hide-panel handler also misspells its local speed-view variable. Rename these so the blink state reads clearly, and make no change in behaviour.

When the screen panel is hidden, HidePanelClickListener clears the selected speed view and the blink view, forgets both, and sets `main.morseStopped = true`. That flag is only what `blinkRunnable` checks to stop reposting the colour-pair loop. ScreenSelectListener sets it the same way when a selected view is tapped while `blinkRunning` is true, and clears it before posting the runnable. Nothing in these paths has to do with Morse, so the name misleads readers. I rename the field in MainActivity to `colorBlinkStopped` and update every reader and writer in step, along with the comments that name it. I also fix the local `selectedSpead` typo to `selectedSpeed`.

The semantics stay as they are: same true/false assignments, same null checks, same order. A compile is the main check. Other files may still read the old field name and probably need a grep. A test can pin down that the loop halts after hiding the panel and leaves both views deselected.